The local notification worker builds its tap intent, pending intent, sound, notification manager lookup and notification channels using bare numbers and string literals for Android flags, ringtone type, service name, API level and channel importance. Anyone reading or reviewing it has to look each value up to know what the notification does, and two different flag kinds share the same number, which invites mistakes. I want the same notification behaviour, with every one of these values written as the named Android constant it stands for, so the code is readable and safe to edit.

Right now the worker adds 67108864 | 536870912 to the splash intent. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then passes 67108864 | PendingIntent.FLAG_UPDATE_CURRENT to PendingIntent.getActivity. In that call the same 67108864 means PendingIntent.FLAG_IMMUTABLE, not clear-top. That overlap is the main reason I want names here: the same literal carries two unrelated meanings a few lines apart, and a reader could easily think the pending intent gets an activity flag. The rest follows the same pattern. getDefaultUri(2) is TYPE_NOTIFICATION, getSystemService("notification") is Context.NOTIFICATION_SERVICE, SDK_INT >= 26 is VERSION_CODES.O, and the channel importances 3 and 4 are IMPORTANCE_DEFAULT and IMPORTANCE_HIGH.

I am swapping each literal for the constant with the identical value, one for one. I am not restructuring anything. The "default" and "galrivex_channel_id" channel setup, the builder chain, the requireNonNull call and the notify call all keep their current order and arguments. Mixing a logic change into a naming cleanup would make it hard to confirm nothing shifted. The existing comments about channels only existing from API 26 still read correctly next to VERSION_CODES.O, so they can stay.

Since every constant resolves to the value it replaces, the compiled behaviour should be identical on every API level. The one thing to check is imports. Context.NOTIFICATION_SERVICE needs android.content.Context imported in this file. Intent, PendingIntent, RingtoneManager, NotificationManager and Build are already used here, so they are probably imported already, but I should confirm Context before building.

A test should pin down that nothing changed. It should check:
- the intent carries both CLEAR_TOP and SINGLE_TOP and its "id" extra;
- the pending intent is immutable and uses update-current;
- on API 26 and above, "default" is created with default importance and "galrivex_channel_id" with high importance;
- below API 26, no channel creation is attempted;
- the posted notification uses the default notification sound URI.

A Robolectric run inspecting the shadow NotificationManager would cover most of this.